The generated implementation classes in the datasource-operation and data-record packages are full of redundant casts. Examples include casting `this` to `IObjectInternal` before calling internal methods and casting the result of `getAllProperties(true).get(...)` to `IProperty`. Similar casts appear on values that already have the target type. The casts add noise and trigger unnecessary-cast warnings. They also make the proxy and containment logic harder to read. The goal is to remove them so the classes compile cleanly and read plainly, with no change in behaviour.

In ParseStrategyImpl, every guard and internal call goes through `((IObjectInternal) this)`. This covers the proxy check in the getter and in `setEntity`, the reflective proxy check after the membership test, the aggregator check, and the `iSetContainmentProperty`/`iSetContainer` calls in the inverse-set switch. `initIProperties` also casts the looked-up property to `IProperty` before storing it in `ParseStrategy.Properties.ENTITY`. The class extends `IObjectImpl`. Because unqualified calls to `iIsProxy`, `isResolvingProxy`, `resolveProxyUsingCallback`, `iGetAggregator`, `iSetContainmentProperty` and `iSetContainer` are expected to compile, those methods must be reachable on `this` through that superclass. That makes the self-cast a no-op that only adds clutter.

The cause is plain over-casting. There is no functional bug here. The `IProperty` cast is redundant only if `getAllProperties(true)` already yields a typed list of `IProperty`. I should confirm that in the IClass interface before dropping the cast, because the build depends on it. The same pattern appears in the sibling classes. These include `iInverseSet` on `currentContainer` in the two FlatByte operation impls, the `initIProperties` methods there and in both `ColumnStrategyImpl` variants, the `(FlatByteColumn)` cast on `getFlatByteColumn()`, and the null casts in `super.iSetContainer(null, null)`. They should all be cleaned in one pass so the package is consistent.

I am simply deleting the casts and not introducing a local `IObjectInternal self = this`, because a local would keep the indirection and add a line. The one spot where casting matters is `super.iSetContainer((IObjectInternal) null, (IProperty) null)`. If `iSetContainer` is overloaded with another two-argument signature, bare nulls become ambiguous. I need to check the overloads in `IObjectImpl` before removing those casts. The single-argument `iSetContainer` call in ParseStrategyImpl keeps its `(IObjectInternal) aNewVal` cast, since `aNewVal` is an `Object` there and that cast is genuinely needed. Likewise, `(IPropertyInternal) aIProperty` in the switch is a real downcast and stays.

On edge cases, the order of checks must not shift. In the reflective path, the membership check still precedes the proxy check, as its comment describes. In `setEntity`, the proxy guard still comes before the aggregator check. Short-circuit evaluation is unchanged, so `resolveProxyUsingCallback` is still only invoked for an unresolved proxy that is not already resolving. Exceptions and messages stay the same: `UnresolvedProxyException` with `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT`, and `UnsupportedOperationException` with `AN_OBJECT_CANNOT_BE_AGGREGATED_AND_CONTAINED`. The property id used in `initIProperties` stays `PARSE_STRATEGY__ENTITY`.

Tests mainly need to confirm behaviour is preserved. Accessing or setting `entity` on an unresolved proxy whose callback fails should still throw `UnresolvedProxyException`. Setting the entity on an aggregated object should still throw `UnsupportedOperationException`. An inverse set of the entity should still set the container and the `PARSE_STRATEGY` containment property. After `initIProperties`, `ParseStrategy.Properties.ENTITY` should be non-null and equal the IClass's entity property. A clean compile with cast warnings enabled is the other check.